The post-ad code in BaseGeneralPostActivity2 reaches its own timeout runnable through a public static helper that just returns the inherited field. This leaks an odd public API and makes the ad-shown callback harder to read. The timeout should be read directly, with behaviour unchanged.

Right now the anonymous listener created in showPostAd calls the static getTimeoutTask, passing BaseGeneralPostActivity2.this, only to get back the timeoutTask field. It then removes that runnable from ThreadHelper.mainHandler once onAdShown fires. An inner class can already see an accessible field of its enclosing instance, so the helper adds nothing. Worse, it is public and static, so any code can pull the timeout runnable out of an activity. I'll drop the helper and have onAdShown pass timeoutTask straight to removeCallbacks. That resolves to the outer activity's field, since the listener probably has no field of its own named timeoutTask, and I should confirm that. I also need to check that timeoutTask in BaseGeneralPostActivity is visible from this subclass. It must be protected or public, or the two classes must share a package.

Before deleting the helper I'll search the project for other callers of getTimeoutTask and switch them to direct field access. Behaviour should stay the same. A test should show that after onAdShown the timeout runnable no longer runs on the main handler, and that it still runs when no ad is shown.